When the server answers a claim or a purchase made in the item shop, an open item shop does not change. A claimed entry still looks claimable, and a bought item keeps its active buy button. The shop should show the server's answer at once, on every open item shop, so that players do not try to claim or buy the same thing again.

Today the item shop screen has no handler for the server's answers. Command -70 carries the claimed entry's short id, and command -66 carries the bought item's int id. Nothing reads them or updates the screen's tabs, so the flags and buttons stay as they were. Other screens, such as SpinWheelScreen and ShopScreen, are getting a static receive method that looks at the canvases of the current scene. I follow the same pattern: a static receive(Packet) on ItemShopScreen that reads the id according to packet.command.

Then I walk every ItemShopScreen among the scene's canvases, through every tab's items. For -70 I clear claimable on each entry whose id matches. For -66 I mark the matching item as purchased, set its button to Strings.boughtLabel, disable it and change its icon. That only happens when buyButton is not null, since an item may have no button. Afterwards updateBadges refreshes the counts. The dispatcher still needs wiring for both commands. A test should feed -70 and -66 and check that the claimable flag, the purchased flag, the button state and the badges all change.